DefaultScoreboardViewModel spells out fully qualified names even though Round is already imported and ScoreboardViewModel is in the same package. It also has a stray blank line after the package declaration. This makes the sample view model noisy and harder to read. The class should use short names throughout and behave exactly as it does now.

The class already imports app.game.Round and lives in app.scoreboard, so ScoreboardViewModel resolves without qualification. Even so, the implements clause, the rounds field with its three sample Round(1L, …) entries, and the getRounds() return type all use app.game.Round or app.scoreboard.ScoreboardViewModel in full. That redundancy is the whole problem. I am only tidying it: short names everywhere, plus dropping the extra blank line before the import. The sample values stay as they are, 10/90, 50/50 and 70/30, and so does the CollectionsKt.listOf construction, so behaviour does not change.

I need to check that nothing else named Round or ScoreboardViewModel is imported in this file, or the short names could bind to the wrong type. It is probably fine, but I should confirm across the rest of the file. No other file needs to change. A test would only need to confirm that getRounds() still returns the same three rounds, which existing coverage probably handles. Compiling is the main check.